In PickupTransferTest, every test gets the colleague Niran Courier (10004) added in the shared setup. The test that expects a refusal when there was no call ends up with that same colleague on the server. Each test should set up only the colleague it needs, so the no-call case is clearly a colleague this device never reached.

Right now the @Before logIn adds staff 10004 "Niran Courier" to the server for every test, before AppTestSupport.login runs. transferAPickupToAColleagueICalled relies on that colleague because it fakes a call to "0810004". noTransferWithoutACallToTheColleague inherits the same colleague, so what it proves depends on nothing in the test having called 10004. That coupling is easy to miss, and a later change to setup could break it without anyone noticing.

I'll move the 10004 addition into the test that calls that number. In the no-call test I'll add a separate colleague, 10005 "Wichai Courier", with a comment saying no call from this device has reached them. That test still has to pin down that the app refuses the transfer, asks for a call, and never contacts the server. One thing to check is whether chooseColleague and the other tests still work when staff are added after login rather than before it.